When a user picks a day in the Search tab, switches to Explore and then opens Search again, the day they chose must still be selected. It must not fall back to the default. This behaviour needs a regression test so it cannot silently break, because losing the chosen day makes users pick it again on every tab switch.

Switching bottom tabs replaces the fragment in flMainContent. When Explore is shown, no SearchFragment with a view is found there any more. Coming back builds a fresh view, so its TabLayout starts over. Whatever keeps the chosen day has to live outside that view. That is probably a ViewModel scoped wider than the view, or saved state. I still need to check how SearchFragment restores its selected tab after its TabLayout is repopulated. This work only adds coverage in MainTabsTest and no production code changes, so I expect the existing search code to handle it already.

The test should follow a real user path rather than call fragment internals. It builds MainActivity and clicks actionSearch. It waits with awaitMain until the TabLayout has more than two tabs, since the days load asynchronously, and then selects the tab at index 2. It clicks actionExplore and waits until the search tabs are gone, so the old view is really torn down. It clicks actionSearch again and waits for the tabs to fill, then asserts that selectedTabPosition equals 2. Asserting only once the tab count exceeds two avoids a false pass or a crash while the list is still empty.